The purchase delivery quantity test checks that deleting an unsent delivery returns its quantity to the purchase line, but only through the normal delete command. Deliveries can also be removed through the correction route, which looks them up by delivery number for project "6" orders. The test should confirm that this route also gives the quantity back, leaves no items behind, and logs the correction.

Right now the last scenario creates a second delivery of "1", checks the line moves to "0"/"5", and deletes it with a DeleteCommand before checking "1"/"4" and that no T_DELIVERY_ORDER_ITEM rows remain. That only covers the ordinary path. The correction route at /deliveryOrderItem/service/deleteDelivery takes type and dno parameters. Going by the comment I'm writing, it handles orders of project "6". So a delivery made by the normal create command needs its PROJECT_ID set to '6' before the route will treat it as its own. I'll do that with a direct update, read back DELIVERY_ORDER_NO, and post with type=1 and that dno.

The existing assertions stay as they are. The line should go back to "1"/"4" and the items for that delivery id should be gone, which shows the correction route releases quantity the same way the command does. On top of that, I want exactly one T_ADAYO_REPAIR_LOG row for the dno, so the audit trail is pinned down and a double write would also fail the test. The earlier refusal to delete a sent delivery is unchanged.